The play queue dialog shown over the lock screen ignores the current skin. Row titles are hard-coded white, with a fixed yellow for the playing track, and the artist line and the track count never follow the theme either. On a light or differently coloured background the text clashes or becomes hard to read. The queue should take its text colours from the active theme so it stays readable and consistent with the rest of the app.

Right now QueueAdapter colours each title with two constants, PLAYING_COLOR (0xFFFFDB65) for the current track and TEXT_COLOR (white) for the rest. It leaves the artist line alone, so that line keeps whatever its layout gives it. These colours assume a dark backdrop. LockScreenQueueDialog, though, lays the list over the background from ActivityHelper.applyBackground, which probably depends on the skin. So the fix is to read ThemeManager.getInstance().getCurrentTheme() and use the DialogBinder colours. The playing title gets getThemeColor(), other titles get getTextColor(), and the artist gets getSecondaryColor(). Then the two constants can go. I would rather look the theme up at bind time than cache it in the adapter, because that way a skin change is picked up on the next bind.

The count text in LockScreenQueueDialog sits on the same background, so it needs getTextColor() as well. Each branch sets a colour explicitly, so a recycled holder that changes between playing and not playing gets the right colour every time. A test should check that, for a given theme, the playing row's title uses the theme colour, the other rows use the text colour, and every artist uses the secondary colour.